The styleable-index test in ResourceTablesTest finds each R table's nested "styleable" and "attr" classes with a hand-written search over declared classes. That helper is extra code for a plain name lookup. The lookup should be simpler, and a missing nested class must still fail the test.

Right now everyStyleableIndexPicksItsAttribute calls the private helper nested(table, name). It walks table.getDeclaredClasses(), compares each simple name, and throws an AssertionError naming the table if nothing matches. That is a lot of code for what the JVM already offers. Nested classes have binary names of the form Outer$Inner, so Class.forName(table.getName() + "$styleable") and the same with "$attr" return exactly the types the loop was searching for. Once that call site switches over, the helper has no users and I can delete it.

There is one behaviour change at the edge. If an R table lacks a styleable or attr class, the test now fails with ClassNotFoundException rather than the custom AssertionError message. The test method already declares throws Exception, so it still fails loudly and the exception names the missing class. The rest of the test logic, including the ints() mapping and the index checks, stays as it is. The existing test covers the change as long as every entry in TABLES still resolves both nested classes.